Two small bugs in the parent activity helpers. A header title whose first line ends within four characters makes the app crash when it gets shortened. Version checks call "1.0.0" newer than "1.0", so an update can be reported where there is none. Both should behave correctly.

The header shortening runs in a global layout listener. When the title wraps to more than one line, it takes the end of the first line, cuts four characters off it and appends "...". If that first line ends at an index below 4, the end passed to subSequence is negative and it throws. I'll clamp the end at zero. A tiny first line then becomes just "...", which is odd but better than a crash.

The version comparison walks the parts both strings share. If they tie there but differ in part count, it currently says the longer one is newer, so "1.0.0" beats "1.0". Now a tie should only be broken by a non-zero part in the longer array's extra tail. I'll start that scan at maxIndex, probably where the shared walk stops, but I should check that it really is the shorter length. The first non-zero part decides, and the longer array picks the sign. Tests should cover "1.0" against "1.0.0" (equal), "1.0" against "1.0.1" (newer), the reverse order, and a one-line-short wrapped title.